Activities that extend MivorioActivity each keep a static NavigationHelper for the parent-reachability check, but give it a different name in each class: parentChecker, parentResolver, appHelper. This makes the shared pattern hard to spot and search for. The field should carry one consistent, descriptive name in every activity.

In this gallery activity, a private static MivorioActivity.NavigationHelper named parentChecker is created when the class loads. Its only job is to back isParentReachable(), which calls isReachable(this, "material"). The website activity does the same thing with a field called parentResolver. The gallery content activity calls it appHelper and sets it in a static block. Each name describes only part of what the helper does, and appHelper hardly describes it at all. I want a single name, navigationHelper, that matches the helper's type, so the three classes read alike.

This is a pure rename. The field stays private and static, it is still built the same way, and the isReachable call keeps the same arguments. Because the field is private, only its uses inside each class need updating. In the content activity the static initializer also has to change. No behaviour changes, so there is nothing new to test. Compiling and checking that up navigation still works in all three activities is enough.